The sync code uses two names that no longer fit what they describe. The record that storage providers return from uploads, downloads and file lookups is named as if it were only a cache entry, though it is really the link between a local file and its remote copy. The account object passed to every provider and storage view is named as if it were a user profile, though it describes one configured storage. Both types should get names that say what they are, across every provider and view. Behaviour must not change.

In MyTComSyncApi the constructor takes a Context and a ProfileInfo and keeps it in the account field. uploadFile, downloadFile and getFileRoot each build a CacheEntry from a MyTComFile. The id is the remote path and the size is always 0. The time is modifyTime.getTime(). For the parent, uploadFile passes the serverPath argument and the other two pass file.parentPath. getFileRoot throws CloudException with FSE_FILENOTFOUND when fileInfo returns null, and getFileEntry just returns null. None of that is wrong. The problem is only the names: a reader takes CacheEntry to be a throwaway cache row and ProfileInfo to be user data, and both guesses mislead.

I am renaming the types themselves, CacheEntry to SyncRecord and ProfileInfo to StorageItem. Wrapping or subclassing them is not an option here. Java has no type alias, and a subclass would leave both names in use, with casts wherever the fileCache hands back the old type. A straight rename keeps one type under one name. Constructor arity and argument order stay exactly as they are. That covers the four-argument form used by the providers and the longer forms that MyTCom and SkyDrive use with userName and key.

The return types here probably come from the StorageProvider interface, so the interface and every implementation have to change together. That means LiveSpaceSyncApi and any others, plus the views built on CloudStorageView: MyTCom, SkyDrive and probably their base class. The fileCache methods getRecord, findByPath and insert take or return the record type, so the cache class also needs a look. I am deliberately not touching odd behaviour while renaming, such as uploadFile's parent being serverPath, the size of 0, or the null from getFileEntry. Mixing a fix into a rename would hide it.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test on the MyTCom provider should confirm that nothing moved. uploadFile should return a record whose parent is the given serverPath and whose time equals the server file's modifyTime. getFileRoot should still throw FSE_FILENOTFOUND for a missing path, and getFileEntry should still return null.